When a bookmark-add response arrives without a usable data object, the bookmark add listener crashes with a null pointer instead of just skipping the update. The listener should tolerate a missing data payload and quietly do nothing, so the app stays up on partial or unexpected server replies.

In the listener's response handling, `data` is probably obtained through something like `optJSONObject`, which yields null when the field is absent or not an object. The code then calls `data.has("remove_products")` and `data.has("add_products_info")` directly. With a null `data`, the first call throws, and nothing in the handler catches it. Each block already guards against the key being absent or JSON null, and guards the array with `optJSONArray` plus a null and length check. Only `data` itself goes unchecked.

I am prepending `data != null` to both conditions, which matches the defensive style already used for the arrays. An early return right after `data` is read would also work. But I can't be sure nothing else in the method runs after these blocks, so guarding the two conditions keeps any later code unchanged. A test should feed a response whose data is missing or not an object and assert that no exception is thrown and no bookmark changes. It should also confirm that a normal payload still clears removed ids, skipping non-positive ones, and still adds products.